Constructing a GeneIterator over a gene info file fails. While the constructor reads ahead the first gene, it looks that gene up in the annotation, but the annotation is only supplied later through setAnnotation, so the lookup hits a null. Iterating such a file should work: lines belonging to the same gene are merged, and every gene it yields, including those read before the annotation was set, carries its annotation region once setAnnotation has been called.

Right now the constructor builds after_next with a call to annotation.getRegionById(gene). The annotation field is still null at that point, because setAnnotation can only run after construction, so the iterator cannot even be created from a real file. The refill path inside the iteration logic does the same lookup unguarded. By the time construction ends, the iterator has already read ahead into next and after_next, so those two GeneInfo objects miss their annotation for good unless something fills it in later.

I could pass the annotation into the constructor, but callers already use the constructor followed by setAnnotation, so I keep that order. Instead, the constructor creates the read-ahead GeneInfo with only its id. setAnnotation then looks up next and after_next by id and sets their region through setAnnot, skipping either one when it is null. Genes read after that point are looked up directly, and that lookup is guarded with annotation==null?null, so iterating without any annotation still works and simply yields null regions. A test should write a small info file in which one gene spans two read types, call setAnnotation with a small GTF, and check three things: the read lists are merged, all genes come out in order with the correct annotation ids, and the first gene's region start is correct.